The menu tab's view model has no way to rebuild its rows from the menu on request. It also cannot say which of those rows are category headers, which the menu's floating category button lists as its entries. And it has nothing that tells the menu screen when a tab's category rows change. Code on the menu side now expects the tab to curate its rows, post them again, and announce its category rows. Without that, the category button's list can fall out of step with the rows on screen after a cart change or some other re-curation.

Today the tab view model posts rows only through `ListUpdateHelper.onListUpdated`, which sets `rvItems` and returns early when the list is null. Building the rows is left to `priceHelper` elsewhere. Nothing hands back the category rows, and there is no event the menu screen can observe for a tab's category list. The menu fragment's view model is also growing public members such as `menuTabsLD`, the loader and header LiveData, and new repository accessors like `curationConfig` and `selectedTabId`. The tab side probably needs matching entry points so the curation flow can be driven from there.

I want to add these as small pieces on the existing class and leave the current paths alone. `processItems` just forwards to `onListUpdated`, so re-curated rows follow exactly the same posting path, including the null guard. `menuItemsHelper` is only another name for the existing `listUpdateHelper`, not a second instance, so there is one source for `rvItems`. For curation, an inner `MenuCurator.curate` calls `priceHelper?.getCuratedRvItems(curatorModel, curationConfig, tabId)` and falls back to an empty list when `priceHelper` is null. It then keeps only `MenuCategoryHeaderData` and `MenuExpandableCategoryHeaderData` rows as the categories. Filtering in the same place the rows are built means the screen does not have to rescan `rvItems` and guess which types are headers. The same filter must cover expandable headers, or tabs with collapsible categories lose their button entries. `curate` takes `shouldFilterCustomisations` and `callingSource` to fit the callers' signature. Nothing uses them yet, and I should check whether a caller depends on them.

`TabCommunicator.onTabItemsUpdated` stores the items in `tabItems` only when the tab id matches this view model's `tabId`. That way an update meant for another tab cannot overwrite this tab's list. Posting is a separate choice: when `notify` is true it sends `tabId to items` on `tabItemsUpdateEvent` as a `ConsumableEvent`, so an observer handles each update once. It posts even when the id is another tab's. `notify` false updates `tabItems` quietly. It uses `.value`, so the caller has to be on the main thread.

Tests should check that `curate` returns all rows and only the two header kinds as categories, and returns an empty pair when `priceHelper` is null. They should check that `onTabItemsUpdated` changes `tabItems` only for a matching id and emits an event only when `notify` is true. Finally, `processItems` with null should leave `rvItems` unchanged.